Sorting Columns objects fails when exactly one of the two has no order set: comparing one with a null order against one with a set order throws a NullPointerException. Columns without an order should sort after all ordered ones, so mixed lists sort cleanly.

Right now compareTo in Columns first checks whether the two orders are equal, treating two nulls as equal, and in that case falls back to comparing ids. Otherwise it calls getOrder().compareTo(another.getOrder()). That last branch is reached when exactly one order is null. If this order is null, the call dereferences null. If only the other order is null, the result depends on how the order type's compareTo handles a null argument, and that probably throws too. So a collection mixing ordered and unordered columns cannot be sorted.

I want null orders placed last. I'll add two checks ahead of the numeric comparison: a null order on this returns 1, and a null order on the other returns -1. The equal-order branch, including both null, stays as it is, and ids must still be non-null there. I'll update the comment to say that null sorts last. A test should cover null against non-null in both directions, ensuring the two results are opposite in sign, two nulls falling back to id, and plain numeric ordering such as 2 before 5.